The navigation test that checks every action id in R fails when an action is defined under a destination (for example a picker's own action) rather than at the graph's top level. The test should accept such actions too, so that navigation resources can be structured this way without the test breaking.

Right now the test goes over the fields of R.id and picks out those whose names start with "action_to" or match "to[A-Z_].*". For each one it looks up graph.getAction(id) and asserts that the result is not null and that its destination id resolves through graph.findNode. getAction on the graph probably only sees actions declared at the graph level. So an action scoped to one destination, like a picker's own action, comes back null and fails assertNotNull, even though the resource is correct.

The fix is a fallback: when the graph-level lookup returns null, iterate over the graph's destinations and ask each node for the action, keeping the first hit. I keep the graph-level lookup first because it is the common case. Only top-level destinations get searched, since the loop does not recurse into nested graphs, so the comment says "one of its destinations". The destination check through findNode and the inR count stay the same, so a destination-scoped action still has to point to a node that exists. The updated comment states this wider rule.